The order-on-the-run manager still talks to the service through dedicated calls for showing a chased order and for its timeout. Those events should travel through the service's regular order-request and order-update paths, so chased orders are offered and cancelled the same way as any other order.

Today, when a chased order is offered, the manager sets onTheRun and currentOrder, logs, and calls showOnTheRun(order, 2, timeoutSeconds). When it times out, it sets the order's status to 95 and calls onOrderTimeout(order) inside a try that swallows NullPointerException. I will route the offer through requestOrder with the same arguments, keeping 2 and timeoutSeconds. I will route the timeout through updateOrder(order, false), so the status-95 order goes down the normal update path and not a special one. I still need to check in the service what the boolean controls, and that false is right for a cancellation the driver did not start.

The status assignment, the log lines and the NullPointerException guard all stay as they are. I am also switching the Objects import from j$.util to java.util. Any remaining callers of the old service methods probably need the same switch. A test should check two things. On timeout, the service gets updateOrder with a status-95 order and false. On start, requestOrder gets type 2 and the given timeout.